The resource download fails in several ways. If the server answers a part with "BUSY#", the retry never gets a fresh reply. A missing part (not found) is skipped as if it were done, and the install carries on with data missing. Zips that contain folder entries, or files inside folders that do not exist yet, fail to unpack. The time-remaining figure can divide by zero. Parts already unpacked can be deleted too late, or too early. Leaving the screen does not remove the half-downloaded file. The download should retry busy parts, stop with the exit dialog when a part is missing, and unpack any well-formed zip.

Right now the part loop handles a "BUSY#" reply by sleeping, closing the input stream and then calling getInputStream again on the same HttpURLConnection. That connection already returned its reply, so the retry just reads the busy reply again, or fails, and never issues a new request. The fix is to reopen the connection from urlObj before reading again. The server will likely answer differently the second time, so the request itself has to be repeated, not the read.

A FileNotFoundException on a part sets fileFinished to true, which makes a 404 look like success. The later unzip then works on an incomplete set of parts. I want it to raise the same exit dialog the other fatal paths use, through handleEventMessage("EVENT_OPEN_DIALOG_EXIT"), and to return -1. Bad data should not get as far as the scene files. Also, onDestroy builds its File from currentFileName alone, while parts live under homeDirPath. So I need to prefix homeDirPath, or the delete targets the wrong path and the partial file stays on disk.

In the streaming unzip, bSize grows by the uncompressed bytes written, and LARGEST_FILE is added as slack on top. The zip parts are a chain of input streams cut into zipBlockSize blocks of compressed data. Comparing uncompressed output to compressed block boundaries is wrong whenever the compression ratio is not 1: highly compressible entries make bSize race ahead and close fins[pointer] while its bytes may still be needed. I'll add ze.getCompressedSize() after each entry is closed. That is known at that point even for streamed entries, and LARGEST_FILE, now described as compressed slack, still covers headers and the current entry. length keeps counting uncompressed bytes, because the progress and time estimates are based on it.

Both unzip routines open a FileOutputStream for every entry. A directory entry makes that throw, and an entry whose folder does not exist yet fails too. I'll skip directory entries after creating them with mkdirs. I'll also make entryFile create the parent folder of the target after its path check, so only paths that pass the check get folders made. The time estimates divide by length. When the first part or first entry is empty, length is 0 and this throws. So I guard both places: the part loop keeps the previous timeRemaining, and the unzip loop records 0. fillProgress sets the bar to VIDEO_FILES_COUNT, which is not necessarily the dialog's maximum. Using pbarDialog.getMax() makes it actually fill.

HttpHelper needs a small matching fix. It builds request URLs with replaceAll, so a file name or user id with "$" or "\" would be read as a replacement pattern. It should use plain replace for those values, and a reply cut off while reading should count as no reply rather than a partial one.

Tests should run against a local HTTP server that can return 404 for a chosen part and "BUSY#" once for another. I want to check four things: a busy part is fetched again and the download finishes; a missing part ends on the exit dialog rather than a success; zips containing folder entries and nested files unpack with those folders present; and an empty entry or part does not crash the time estimate. The wait in the helper should also detect any non-progress dialog, not just a change in the checking message.